The training-history Total fragment still builds its TrainingHistroyApi through the old presenter.api factory. Other screens are moving to one shared API service factory. This screen should use the same entry point, so Retrofit services come from a single place and the old factory can be retired.

Right now TrainHistroyTotalFragment imports ApiFactory from presenter.api and calls ApiFactory.createRetrofitService with TrainingHistroyApi.class and Constant.NEW_URL. It then hands the result to TrainHistroyActivityPresenter. The Day, Week and Month fragments do the same thing, CareerActivity uses the same factory for UserDetailActivityApi, and the training-camp and settings screens use a different ApiFactory from mvp.api. They are all being switched over to ApiServiceFactory.createService in the api package, so this fragment has to follow. If it doesn't, it keeps a dependency on a factory that is on its way out. I don't want to add an adapter or keep the old factory around just for this one caller.

The swap itself is small. I change the import and the call and keep the same interface class and the same Constant.NEW_URL base URL. The presenter wiring and the addDataToHeadView path stay as they are. TrainingHistroyApi still lives in presenter.api, so its import doesn't change. I still need to confirm that createService builds the same Retrofit setup, with the same converters and call adapters, as createRetrofitService did. A quick check should then confirm the total-history request still loads and fills the head view.